The guest address step of the checkout no longer fits the rest of the app. The screen has to draw its Compose form, which needs the fragment's navigation arguments, the address view model and the shared checkout view model, yet all three are private. Its use of the base fragment (fullscreen flag, insets, activity access) is also out of step with how the other checkout screens use it. A guest who becomes signed in should leave this form instead of staying on it. And the screen should close only on the checkout's option errors, not on every checkout error.

Today GuestAddressFragment keeps its three view models private. It overrides isFullscreen as a function and sets insets through withInsets(includeBottom = false). It reaches the host through appActivity(). On every user emission it calls it.guestAddress(), and I can't tell from here what that does for this screen. It also leaves through the back dispatcher on any checkoutViewModel.errorEvents. The new composable GuestAddressFragmentContent takes the fragment itself. It reads guestViewModel for the type, address, email and cartId. It reads addressViewModel for loading, dialogs and submitGuestAddress. It falls back to checkoutViewModel.cartLiveData when the billing step comes without a cart id or e-mail. So those three properties have to drop private. binding stays private because the composable never touches it.

The rest follows the base fragment. AddressFragment is moving the same way: it switches to trackScreen and to applyInsetsAndContent's applyTopPadding flag, and it stops overriding isTopLevelScreen. That makes me think BaseFragment's contract has changed. Here that means isFullscreen becomes an overridden val set to false, and insets go through applyInsetsAndContent(binding.root, fullWidth = false). I still need to check that fullWidth = false gives the same bottom handling as includeBottom = false did. Using requireActivity() for onBackPressedDispatcher only needs a plain FragmentActivity, so it doesn't depend on the app-specific activity helper. I'm also adding the Address.Type import under the AddressType alias.

For the user observer, I'll make the rule explicit: once userLiveData emits a non-null user, the guest form pops itself off the back stack. A guest form makes no sense for someone who is signed in. Null emissions do nothing. The error observer moves to optionErrorEvents. Other checkout errors then stay with the screens that own them, and this fragment doesn't back out on failures unrelated to its options. I still need to confirm that the checkout view model exposes optionErrorEvents as an observable.

Tests should pin down a few things. A non-null user pops the screen and a null one leaves it in place. An option error triggers one back press. The resume observer still goes back only when it emits true. The composable should still build its title from args.type and use the cart's id and e-mail when the arguments lack them.